On the pushed-news list, when there are more messages than fit on screen, "select all" followed by delete only removes the rows that were bound, not every message. Scrolling also shows wrong check states: a message I checked looks unchecked once its row is reused, and reused rows can toggle the wrong message. Select-all should cover every message, and each row should show its own message's selection.

Right now setSelectionMode only stores the selectionMode and selectAll flags. The real selection lives in checkedPositions, and that map only fills through the checkbox listener. Select-all works by calling setChecked(true) in getView, and the flag clears once the last position is bound. So messages whose rows are never bound never enter checkedPositions, and delete leaves them behind. There is a second problem. On a recycled row the old listener is still attached when setChecked runs, so it fires with the previous message's id and position. Outside select-all the row is forced to setChecked(false), which drops a tap the user made earlier.

I'll make the map the source of truth. setSelectionMode clears checkedPositions and, when isSelectedAll is set, puts every item's id with its index. In getView I detach the listener with setOnCheckedChangeListener(null) before setting the check, and the non-select-all branch shows checkedPositions.containsKey(data.id). After that the listener only reflects taps. I'm keeping the one-shot selectAll flag, since the map now gives the same result for bound rows. Any caller that relied on the listener path to fill the map still needs a look. A test should make sure fewer than all 15 items are shown on screen, then select all, delete, and expect nothing left and the empty view shown. It should also check one message, scroll until its row is reused, and assert that it is still checked.